The code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). The project's SDK makes that method generic, so the casts are noise, and the lint and IDE warnings they raise hide real ones. The AboutActivity dialog and the other views should look up their views without these casts and behave exactly as before.

In AboutActivity the WeChat dialog inflates dialog_wechat on each click. It then assigns tipsTv, wechatIv, imageTitle and wechatTitle through explicit casts on view.findViewById. Since findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so each cast is redundant. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm making the same cleanup across the player views and activities. Two cases need care. In NormalMusicPlayer, assigning the inflate result without a cast only compiles if mView is declared as View, so that declaration probably needs checking. Once that cast is gone the ViewGroup import is unused. In DicoverActivity the Serializable cast goes away too, which depends on the category type's declaration and still needs a look. A build plus a quick tap through the dialog is enough to check this. There is no new behaviour for a test to pin down.